The file MD5 helper returns a hex string that drops leading zeros. For any file whose digest starts with a zero nibble, the result is shorter than 32 characters, so it fails to match a standard MD5 string and the file-correctness check wrongly rejects good files.

getFileMd5 digests the stream, wraps the bytes in a positive BigInteger and calls toString(16). BigInteger has no fixed width, so a digest whose leading byte is below 0x10 produces 31 or fewer hex digits. About one file in sixteen then yields a string that no ordinary MD5 tool would produce. isFileCorrect compares that string exactly against the expected value, which is normally a full 32-digit hex string, so these files are reported as corrupt. The Javadoc even documents the unpadded form as a known mismatch.

I am keeping the BigInteger and formatting it with %032x. That gives lowercase output padded to 32 digits with one small change. Hex-encoding the bytes by hand would also work, but it adds more code for the same result. The output stays lowercase, so an uppercase expected value still does not match, and I am rewriting the Javadoc to say so while dropping the zero-padding caveat. A test should hash content whose MD5 begins with "0" and assert a 32-character result equal to the known digest.